After an admin reloads the Create Structures Arise server config with the command, Forge's own reload of the same file leaves the mod in a broken state. The config the command had opened gets closed, but the values the mod reads still point at it, so saving fails and later edits to the file, picked up by Forge's file watcher, never reach the game. Once Forge reloads, the mod should read Forge's current data again, so edits made after a command reload still take effect. The existing test expects the failure and needs to expect the fix instead.

Today reloadFromDisk opens its own CommentedFileConfig from configPath and points SPEC at it, remembering it as commandReloadConfig, so getter reads see the file right away. When Forge posts Loading or Reloading for our config, handleForgeConfigEvent closes commandReloadConfig and sets it to null if it is not the same object Forge reports. It never gives SPEC anything else to read, though. SPEC is still bound to the config that was just closed. That is why the current test can assert that SPEC.save throws IllegalStateException. The test is pinning the bug down rather than the behaviour we want.

The fix is to call SPEC.setConfig with config.getConfigData() in that same branch, before closing the old object, so SPEC never points at a closed config, even briefly. I considered skipping the close and leaving SPEC on the command config. But then Forge's watcher would update data nobody reads, and the command config would stay open. Handing SPEC back to Forge's data keeps one source of truth after any Forge reload. The branch is skipped when commandReloadConfig is null or is Forge's own object. In those cases SPEC is probably already on Forge's data, and nothing needs to change.

Forge's watcher probably fires on a different thread from the one running the reload command. Without a lock, reloadFromDisk could set a new commandReloadConfig while the handler is closing the old one, or the handler could re-point SPEC in the middle of a command reload. So I'll make both reloadFromDisk and handleForgeConfigEvent synchronized on the class. That way the swap of SPEC and commandReloadConfig happens as one step.

The test has to drive the real path, not a made-up one. The old test posted a fresh ModConfig built from SPEC, which is not the object Forge actually holds. I'll capture the real ModConfig from a Loading listener on the mod event bus. I need to register it after constructMod and before loadConfigs so it fires. Then a helper copies what the watcher does: it loads the file into that config's own CommentedFileConfig data and posts the event. I'll also split the existing set helper. The writing part becomes its own method, so a test can change the file without running the command reload.

The test should check two things. First, a Forge reload still logs both the "config reloaded from" line and the validation message. Second, after that reload, writing debug.log_blocked as true and reloading through Forge again makes ZensaNiaServerConfig.logBlocked() return true. That second check shows that reads follow Forge's data after the command config is dropped. I'll stop asserting that save throws.